The loading-dialog helper is in an odd place. It sits in a bare `dialog` package while `LoadingDialog` lives in `app.dialog`, and callers use it as an extension on the activity. It should sit alongside `LoadingDialog` as a plain function taking the host, so screens like the tally screen use one consistent API.

Right now TallyActivity imports `LoadingDialog` from `app.dialog` but pulls `createLoadingDialog` from a separate top-level `dialog` package. In `onCreate` it calls it as an extension, `this.createLoadingDialog()`, and stores the result in `loadingDialog`. The helper is being consolidated into `app.dialog` as an ordinary function that takes the context or activity as an argument. Once that happens, the old import and the receiver-style call no longer resolve. So this file has to switch to importing `app.dialog.createLoadingDialog` and calling `createLoadingDialog(this)`.

Keeping a forwarding extension in the old package would avoid touching callers. But it would leave two entry points, so I'd rather update call sites. Other activities probably use the same extension call and need the same edit. I still need to look for them before removing the old package. Behaviour should be unchanged: the dialog is created once in `onCreate` after `setContentView`. A build that compiles every caller is the main check. A quick smoke test could confirm the loading dialog still shows.